The LDAP helper builds its search constraints from a class imported as `com.novell.ldap.ag`, an unclear name that says nothing about what it is. Readers cannot tell what kind of constraints object is passed to searches. The code should use the library's properly named search-constraints type so it reads clearly and stays maintainable.

Today `LdapHelper` imports `com.novell.ldap.ag` and, after checking that `baseNamespace` and `address` are non-empty, declares `ldapConstraints` as an `ag` and creates it with `new ag()`. The name is unclear and does not show that the object holds search constraints. Since the variable is named `ldapConstraints` and sits next to `LDAPSearchResults`, it is probably meant to be the Novell library's `LDAPSearchConstraints`. I will change the import and the declaration to that type.

Calls made on `ldapConstraints` later in the method still need a look. If any of them use unclear method names as well, they must switch to the real setter names. No other files change with this one. Behaviour should not change, so a test should run a search through `LdapHelper` with the same inputs and check that it returns the same results. It should also check that an empty `baseNamespace` or `address` still returns null.